The express sign-in dialog's injection in the sign-in disclaimer base fragment no longer matches the rest of the app. It still uses the old component, context-helper, optional-value and callback types, and it sets the accounts model under a field name the dialog no longer uses. It also never sets the dialog's sign-in spec or its fragment logger. The dialog fragment declares those fields as lateinit, so the first use will fail. After this change the base should fill in every field the dialog relies on, using the same types as the surrounding code, so the prompt can list accounts, log, and pass the chosen account to the home presenter.

Right now the base fragment's inject method casts the component to FragmentComponentImpl. It takes the activity side through ActivityComponentImpl. It writes the accounts model into a field called accountsModel. It builds the disclaimer and title with OptionalValue and AbsentValue.INSTANCE, and it wraps the presenter in a PresenterSignInCallback. The other two context helpers are named the old way too. In onAttach, ComponentManager.unwrap guards against being attached to a different activity, and onGetLayoutInflater clones the inflater through ComponentManager.cloneContext. None of these names agree with what the dialog and the component classes now use, so the code needs to line up with them.

The dialog now treats OneGoogle's AccountsModel as ExpressSignInManager, which is a typealias. Its layout helper takes the model together with a spec that carries the continue-with-account listener. The dialog keeps accountsStore and signInDialogHelper as lateinit fields that the base sets, and it has an injected fragmentLogger. So the base must write the model into expressSignInManager. The value still comes from singletonComponent.accountsModel(), so nothing changes there. The base must also build a spec from the same presenter callback that the helper gets, plus a fresh feature set, and set fragmentLogger from the singleton component's createFragmentLogger(). If either of those is missing, the dialog hits an uninitialized lateinit as soon as it shows accounts or logs.

I'm choosing to make the base agree with the types the dialog and components already expect. The other option would be to keep the old wrapper names alive as aliases, but then two names would exist for each concept. The disclaimer and title therefore move to Guava's Optional: Optional.of for present values and a single Optional<Object> from Optional.absent() for the three empty title slots. I still need to check that DialogTitle's constructor and the builder's disclaimer, linkText and title fields are declared with Guava Optional. Otherwise the Optional<Object> absent value will not type-check. The callback becomes HomePresenterHolder, and one instance goes to both SignInDialogHelper and the spec. That way the helper and the express layout report to the same presenter. The activity component is reached through ActivityComponent, and it still provides homeActivityProvider and homeActivityPresenterProvider.

The onAttach check keeps its meaning. A null wrapped context passes, and otherwise the activity found from the wrapped context must be the same instance as the one being attached, or Preconditions2.checkState fails with the existing message about retained fragments. I'm assuming findActivity resolves the activity the way unwrap did. That's worth confirming, because if it walks the wrappers differently, a legitimate re-attach could start failing. The inflater swap should also still give a component-aware context for inflated views.

Some behaviour should stay as it is. The null check on the title string still throws "Null title". The link span is applied only under the existing condition, from the recorded length to the end of the builder. The link listener is still an ActivityActionListener built with activity and 18. The stray SignInDialogConfig.builder().build() call also remains. The import for Optional has to be added, and the ExpressSignInSpec and ExpressSignInFeatures types need to resolve from this package.

A test should inject the dialog fragment through this path and check that expressSignInManager, accountsStore, accountsModelUpdater, signInDialogHelper, expressSignInSpec and fragmentLogger are all set. It should also check that the spec and the helper share one callback wrapping the home presenter. It should check that the config's title matches sign_in_dialog_title and that the disclaimer is present and starts with the prefix string. Finally, attaching twice with the same activity should be allowed, and attaching with a different activity should trip the precondition.